Game-balance numbers like the per-level experience multiplier of 20 are hard-coded as literals in several places, including the pick-exercise screen's level cap. They should come from one shared definition so tuning progression means changing one value, and the screens cannot drift apart.

In PickExerciseFragment, the maximum experience for the current level is computed inline as the character's level times 20. That value feeds ExercisesOnClickListener to limit how much the user can pick. The same 20 also appears in UserLevelController.calculateMaxExperienceOnLevel and in the exercise selection in VOUtils. If someone retunes one and forgets the others, the picker's cap no longer matches the level's real requirement.

I am moving this multiplier into the project-wide Constants class as EXP_POINTS_MULTIPLIER and reading it here. That keeps the change a pure refactor: level 3 still gives 60 and level 10 gives 200, as the comment says. I could call calculateMaxExperienceOnLevel from the controller instead. But the fragment doesn't hold a controller, and the other call sites use the constant directly, so the constant is the smaller edit. A test should check that the cap equals level times the multiplier for a few levels.